When the widget configure screen is already open and another widget's configure intent arrives, the screen starts working on the new widget. If the screen then restarts on a configuration change, it comes back configuring the first widget. It should keep the widget it was last asked to configure.

Today onNewIntent reads the extras of the incoming intent and stores EXTRA_APPWIDGET_ID in appWidgetId, but it never replaces the activity's own intent. getIntent() therefore still returns the intent that first launched the screen. The restart on onConfigurationChanged probably rebuilds itself from getIntent(), so the relaunched activity gets the first widget's id and the user ends up editing the wrong widget. The clean fix is to call setIntent(intent) in the same branch that updates appWidgetId. That keeps the two in step, so I don't have to patch the restart path to pass appWidgetId by hand.

Intents with no extras are an edge case. The comment already says they keep the earlier appWidgetId, so setIntent belongs inside the bundles != null check, and getIntent keeps its previous value too. I'll update the comment to say so. The test opens the screen for the first widget, delivers a new intent for the second, triggers onConfigurationChanged, and checks that the next started activity carries the second widget's id.